The user event classes expose their payload through a getter named getPosition(), but it returns the list item itself, not an index. This misleads anyone reading the handlers that remove items from adapters. The accessor should be named for what it returns, consistently across every such event.

Right now UserReplyEvent, UserCollectEvent, UserShowEvent and the other user events each store a dataItem field, yet expose it through getPosition(). In ReplyFragment's onRemoveItemEventBus the result is cast to UserReplyBean.DataBean, held in a local called position, and passed to the adapter list's remove. A comment has to explain that "position" is really the item and that remove(Object) matches by equality. The name invites someone to treat it as an int and call remove(int), which would do something quite different. UserReportHeadEvent's setter has the same problem.

I'll rename the getter to getDataItem() in every event class, and the setter to setDataItem() in UserReportHeadEvent. I'll rename the local variable to match and shorten the comments so they no longer apologise for the name. I prefer this to changing the field into an index, because the handlers want the object and the removal logic stays the same. Every caller of getPosition() or setPosition() on these events, including CollectFragment, has to be updated. I still need to search for any other subscribers or posters. A compile check covers most of it. A test should confirm that posting the event removes exactly that item from the adapter data.